Two UI tests, the own-recordings export/import test and the settings own-noises test, each repeat the same five steps to record the own noise "Summen" from the settings screen. Each test should get that setup from one place, so the two stay in step when the flow changes.

Both OwnRecordingsTest.exportThenImportOnAFreshInstall and SettingsTest.ownNoisesRecordImportRefuseAndDelete begin the same way after grantMicrophone(). They open settings, tap "Own noises", type "Summen" into the "Label" field, call record("Record noise"), and then look up "Summen · Recording" to wait until the entry appears. If a label or step changes, both copies must be edited together. The shared abstract AppTest base class already holds helpers such as record, tap and openSettings, so it is the natural home for a recordOwnNoise() helper.

The helper keeps the fixed label "Summen". Both callers use that same value, so a parameter would add nothing yet. Moving the code means AppTest needs the performTextInput import, and SettingsTest no longer uses it, so that import can be dropped there. What comes after the setup stays the same in each test: the export/import navigation and the WAV pick. The tests themselves should still pass. The helper has to end with the wait for "Summen · Recording", so that callers can rely on the noise being listed.